MainActivityCallbacks handles the permission result through an opaque interface, e.b_2, whose single method b takes an untyped Object. That makes the class hard to read and forces an unchecked cast. It should use the standard, typed AndroidX activity-result callback so the permission-handling code is clear and type-checked.

MainActivityCallbacks implements e.b_2 and NativeAdListener. The permission result arrives through b(Object obj), which casts obj to Map<String, Boolean> before checking whether every permission was granted. The unclear interface name and the raw Object give readers and the compiler nothing to go on. The contract is really AndroidX's ActivityResultCallback for a multiple-permissions request, so I will implement ActivityResultCallback<Map<String, Boolean>> and rename the method to onActivityResult(Map<String, Boolean> permissions). That removes the unchecked cast. The logic stays as it is: one denied permission blocks startup, and an empty map counts as all granted. NativeAdListener is untouched.

Callers have to move too. MainActivityTest calls .b(result) directly and must switch to onActivityResult. The place that registers this callback with the permission launcher probably still needs a look, to confirm it takes an ActivityResultCallback. The test should pin down that a map with one false entry keeps permissionText VISIBLE and leaves the pdfList adapter null.